Two file-helper classes sit side by side in the utils package, FileUtils and FileUtils2. Some callers use one and some use the other for things like turning a picked Uri into a File, naming a file's type and icon, and formatting sizes. Callers should have one file helper for all of this, so the duplicate can go and nobody has to guess which class to call.

In HttpHelper, the image upload loop turns each Uri in uploadImgPaths into a File through FileUtils2.uriToFile and then posts it under the key "tztp1" with its file name. The doc comment above the method also names FileUtils2. Other callers do the same thing: the avatar upload, the net-disk adapter and activity, the talk message adapter, OpenFileActivity and CacheUtils all reach into FileUtils2 for conversion, type, icon and size helpers. MyNetDiskActivity even imports both classes. I am moving those helpers into FileUtils: uriToFile, getFileFromUri, getFileType, the getFileIcon variants and formatFileSize. Then every caller can point at one class and FileUtils2 can be deleted rather than kept beside it.

In this file that means swapping the import and the uriToFile call and fixing the comment. The loop still dereferences the returned File straight away. So FileUtils.uriToFile has to behave like the old one, and probably should never return null for a valid content Uri. That needs a check when I move the body. A test should pin down that a picked image Uri still becomes a readable File with the same name, and that the upload still sends one "tztp1" part per image.